The date picker keeps its shared mutable state (year, month, day, spinner index, last highlighted cell, its text colour and so on) in small holder classes the project defines itself. These duplicate mutable-reference types the Kotlin runtime already ships, and the screen already depends on that runtime. I want the date picker and all its listeners to stop using the project's own holders and use the runtime's equivalents. That leaves one less piece of project code to maintain. Picking, navigating, clamping and header updates must behave exactly as they do now.

Today `highlightDay`, `fillCalendarGrid` and the setup in the activity pass around `DateCell` instances for ints and `DateCell2<TextView>` / `DateCell2<String>` for objects. Every read and write goes through `.value`. The design depends on identity. `DayClickListener`, `DatePickerClickListener`, `SpinnerSelectionListener` and the toast listener are each built with the same holder objects, and they communicate only by mutating them. A comment in the setup code says none of them may be replaced by a copy. So whatever I swap in has to stay a mutable, shareable reference with one slot.

`kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef<T>` are exactly that: one public mutable field called `element`. This file already imports `kotlin.jvm.internal.Intrinsics` and uses `RangesKt`, so the runtime is on the classpath and no new dependency comes in. The code suggests other options. An `int[1]` array would work, but it reads worse and gives no generic object variant. `AtomicInteger` adds semantics nobody needs on the UI thread. Promoting all this state to activity fields would be the cleanest in the long run, but it rewrites every listener's constructor contract and the sharing model the comments describe. That is a much larger change than dropping a duplicate type. So the plan is a mechanical one: swap the types one for one and rename `.value` to `.element`.

Edge cases come from defaults. A fresh `IntRef` starts at 0, and `DateCell` probably did too. Where that matters, for the year bounds of calendar types other than 2, 4 and 6, the comment says both bounds stay 0. I'll confirm that `DateCell` has no non-zero initial value before relying on it. A fresh `ObjectRef` starts at null. `lastView` is assigned `day42` immediately after construction, before any restore in `highlightDay` or `fillCalendarGrid` can dereference it, and `text` is assigned before it is read, so that holds. The chained assignments like `int yy = year.element = parsedDate.yy` still compile, because `element` is a plain field.

`DatePickerClickListener` and `DayClickListener` hold `lastView` as a raw type. They do that today with `DateCell2`, and I'll keep them raw as `ObjectRef` rather than widen the change. In `DatePickerClickListener` the constructor takes `cWD` as a holder but stores it in an `Object` field. I'll carry the parameter type over and leave the field as it is. I'll also update the comments that name the old holder types, so they describe the `IntRef` and `ObjectRef` holders.

Beyond this file, the same substitution has to reach every listener constructor and field: `SpinnerSelectionListener`, `DatePickerClickListener` (both constructors, whose argument order differs), `DayClickListener`, and probably `ToastClickListener`. Anything else that still imports `holder.DateCell` or `holder.DateCell2` needs a search, and once nothing references those classes they can be deleted. Argument positions must not move. Many parameters share one type, so a swapped pair would still compile and silently wire the wrong state.

Tests should pin down behaviour, not types. Tapping a day in range moves the highlight, restores the previous cell's colour, and updates the header and the spinner selection. Moving from a 31-day request into a 30-day month shows 30 while `dayHolder` keeps 31, and a longer month later restores 31. Picking a year in the spinner commits it and redraws the grid. The spinner index stays clamped between 0 and `getCount() - 1` for years outside the listed range. One state-sharing check matters most: a change made by one listener, such as the spinner changing the year, must be visible to a later day click. That proves the holders are still shared instances and not copies.